The Robolectric tests don't start the app the way a phone does. A phone creates the manifest's providers, including androidx.startup with its declared initializers such as WorkManager and the process lifecycle, before the app's onCreate. Robolectric creates none. To make up for this, each test class sets WorkManager up by hand, each in its own way. MonitoringTest installs a test delegate and clears it afterwards. Tests should instead get the phone's start-up for free, with every test's app getting a fresh process-wide state, so that nothing leaks from one test into the next.

In this test's @Before, MonitoringTest builds a Configuration and installs a TestWorkManagerImpl as the WorkManagerImpl delegate, and @After resets the delegate to null. The reason is that nothing else initialises WorkManager for the current test's app. The other test classes do their own version: they clear sDefaultInstance by reflection and call WorkManager.initialize, and SurfacesTest also cancels all work. Because there are several per-class workarounds, one of which replaces the real WorkManager with a test delegate, the app's real start-up, such as scheduling unique work at launch, is never exercised the way it runs on a device.

The fix belongs in the shared base. The runner should ask Robolectric to install content providers, so that androidx.startup runs the real initializers before onCreate. The shared teardown then resets what a process would normally keep only once. That means cancelling all work, clearing the WorkManagerImpl delegate and sDefaultInstance, clearing AppInitializer's sInstance, and removing the graph's process-lifecycle observer, so that the next test's app starts clean. Once that exists, MonitoringTest's delegate setup and its teardown become redundant, and could even conflict with the WorkManager that start-up already created. I'll remove them and keep only the history-clearing line and the unit restore.

My edge case is the cloud units, which outlive each test. The base should also restore them to their starting state. MonitoringTest still restores its own saved state, which is harmless. For testing, MonitoringTest's monitor request should still reach SUCCEEDED under the real WorkManager. The start-up test should also check that the unique work named climate-update-check and climate-monitor is enqueued.